Permission checks throughout the client call isFunctionAllowed with bare numeric function ids such as 73000 or 23670. This makes it hard to see what each check guards and easy to mistype an id. Every check should refer to the function by a readable name, with behaviour unchanged.

In the trailer fee calculate panel, the constructor returns early when controlMgr.isFunctionAllowed(73000) is false. The comment above the check explains that without 73000 no filters, schedules or dates are loaded, but the buttons still respond. The same id is repeated in the trailer fee schedule list view, including four times in refreshAllButtonState. Other ids are scattered across the menu, dividend, confirmation, template and client panels. The numbers say nothing about their purpose, and a typo would not be caught.

I'll route every call through named constants in a single FunctionConst class in com.zalrilio.feapp. Here 73000 becomes Setting_TrailerFeeSchedule, which needs one import. Keeping the ids as ints, rather than switching to an enum, leaves the isFunctionAllowed signatures, including the varargs form, untouched. Each constant must keep its old numeric value. A test should assert those values so the gating, here the early return, behaves exactly as before.